The app's Room database class for the flight tables does not build against the real Room and SQLite libraries. Its imports point at packages with unclear names, several of its overrides have short names that match nothing in RoomDatabase or RoomOpenHelper, and the table-clearing method Room requires is missing. The schema check also builds its column descriptions with the arguments in the wrong order. I want this database to compile, to validate its three tables correctly when it opens, and to clear them on request, so that local and paged flight data can be stored again.

Right now the class imports the open-helper and database types from `b2` and `c2`, the configuration, invalidation tracker and open helper from `app.dispatch`, the migration types from `w1`, and `DBUtil`/`TableInfo` from `y1`. None of these names are clear, and the class extends `AppDatabase`, which is probably a `RoomDatabase`. So the `@Override` annotations only hold if these types are the real `androidx.room` and `androidx.sqlite.db` ones. I'll switch every import to those packages. That is the root problem, and the rest follows from it.

Once the real supertypes are in place, the overrides have to match their real signatures. The open-helper delegate has `c()` where the create callback belongs, so it becomes `onCreate(SupportSQLiteDatabase)`. The loop over `mCallbacks` stays as it is. `f()` returns a raw `List`, and it becomes `getAutoMigrations` taking the spec map and returning `List<Migration>`. It still returns an empty list, since this schema has no auto-migrations. The migrate hooks are also mixed up. There is an empty `e()`, and the body that calls `DBUtil.dropFtsSyncTriggers` sits under `onPostMigrate`, with a comment saying it runs after migration. Room expects the FTS triggers to be dropped before migrating, so that call moves into `onPreMigrate`. `onPostMigrate` becomes the empty override, and the comment changes to say "before". Renaming `e()` to `onPostMigrate` while leaving the existing `onPostMigrate` in place would declare the same method twice, so swapping the two is the only consistent fix.

`clearAllTables` is abstract on `RoomDatabase`, and the class does not implement it. I'll write it the usual way. It asserts it is not on the main thread and gets the writable database. Inside a Room transaction it deletes from `local_flights`, `bbc_flights` and `flights_remote_keys`, the same three tables the invalidation tracker lists. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs `VACUUM` only when the connection is not still inside a transaction, because `VACUUM` cannot run within one. I'm choosing this over looping through a table list so that the three statements stay visibly in step with the tracker.

In `onValidateSchema`, each `TableInfo.Column` puts the primary-key position first, before the name. The real constructor takes name, type, notNull, primary-key position, default value, and created-from, in that order. I'll reorder the arguments for all 20 `local_flights` columns, all 18 `bbc_flights` columns and all 3 remote-key columns. The nullability values have to carry over exactly. `departure_datetime` and `arrival_datetime` stay nullable in both flight tables, as do `prev_page` and `next_page`, while `last_updated_time` stays NOT NULL. Position 1 goes only on `pnr_number` in each table. I'll also fix the comment describing the argument layout, because it currently describes the old order.

The response models have the same naming issue. They annotate fields with `b_2` from `jq`, which has to become Gson's `SerializedName` so that the JSON keys still map. The wire names, such as the misspelled `segment_availablity`, have to stay exactly as they are. Other DAO and model files that use the same unclear packages probably need the same treatment, and I still need to look through them.

For tests, I'd use an in-memory Room build of `AppDatabase` and check that opening it passes schema validation without a mismatch exception. That would catch any column whose nullability or key position is off. I'd also check that rows inserted into all three tables are gone after `clearAllTables` runs off the main thread. Finally, I'd run a Gson round trip on `FlightResponse` and the PNR responses to confirm that snake_case keys fill the camelCase properties.